Web pages that call the native bridge through this protocol helper break in three ways. A request that leaves out "method" or "params" fails instead of defaulting to a GET with no parameters. A response body that is neither a JSON object nor an array never reaches the page's callback. Calendar reminders set far ahead get a wrong minute offset. All three should just work.

In the request handler, `jsonObject.getString("method")` and `getJSONObject("params")` throw `JSONException` when the key is missing. That happens even though the code right after them is plainly written to cope with absence: there is a `TextUtils.isEmpty(method)` fallback to "get" and a `params!=null` guard. Switching to `optString` and `optJSONObject` lets those existing fallbacks run. `optString` gives an empty string for a missing key, which the isEmpty check already handles, and `optJSONObject` gives null, which the null guard handles. I don't need to add anything beyond that. When the response is packed into `data`, only strings starting with "{" or "[" get parsed. Anything else, such as a plain token or number text, is silently dropped. An else branch should put the raw string under "data".

In the calendar code, `(int)( beginTime-reminderTime)/(60 * 1000)` casts the millisecond difference to int before dividing. A gap larger than about 24 days overflows and gives a garbage or negative value, and then `oneRemind>0` skips the event. The fix is to divide in long first and cast afterwards. Tests should cover a request with no method or params, a plain-text response, and a reminder gap of more than 25 days.